PRF keys held in a slot cannot be used today. Finding one by label or by uid, reading its uid or the uid of the key it replaces, deriving key material from it, and encrypting or decrypting with it all fail with an "issue #11" unsupported-operation error. Callers that protect data under a token-held PRF key have nothing to work with. These operations should work against the slot's persistent session, so that a PRF key can be looked up and used for authenticated encryption in the same format the existing static encrypt and decrypt already produce and read.

Right now every instance method and both find overloads of CKPRFKey throw a todo() exception, and the class holds no slot or handle at all. The static helpers for encrypt and decrypt under already-derived key material do work, so the only missing piece is the bridge to the token. The Session class now offers findObjects by label or uid, getLongAttribute and derive. Library defines CKO_SECRET_KEY, CKA_UID and CKA_REPLACED_UID. So the methods can be thin wrappers.

A PRF key needs a slot and a handle, and that is exactly what CKKey holds. The key store code builds a CKKey from a slot and a handle and reads getSlot() and getHandle() from it. I extend CKKey instead of adding my own fields, and I remove my own getSlot so the inherited one is used. The constructor is private. The only way to get an instance is through find, which takes the first handle in creation order, or null when nothing matches. A uid of 0 already matches nothing at the Session level. CKException from the lookups is wrapped in ProviderException, the same way the key store handles it, because find does not declare it. The getters and derive keep throwing CKException as they are declared.

Encrypt takes a fresh 16-byte random tweak. It derives 256 bits with purpose 0 for key type CKK_AES, then calls the static encrypt with that tweak so the tweak is carried in the output. Decrypt reads the tweak back with getDecryptTweak and derives the same material. I define CKK_AES (31) locally because Library lists only RSA and EC key types. That is probably worth moving into Library later. getReplacedUID on a key that replaces nothing fails from the token side, and I note that in its comment.

Tests should check several things. find by label and by uid should return the same key, and a missing label or uid 0 should give null. getUID should match the uid used for lookup. encrypt followed by decrypt should round-trip with the same aad. A changed aad or a flipped ciphertext byte should raise AEADBadTagException. Two encryptions of the same input should differ, because the tweak is fresh each time.